When a user signs out from the profile screen, the app just closes that screen and leaves them on a signed-out main screen that no longer fits the flow. Signing out should instead start the app fresh at onboarding, with no stale screens left behind.

Right now the loggedOut observer in ProfileFragment calls logout on the App, with "Profile" as the argument, and then finishes the hosting activity. Whatever sits beneath it in the back stack, probably the main screen, resurfaces in a signed-out state. Finishing alone can't fix this, because the rest of the task survives. So after logout I start OnboardingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task and makes onboarding its root. Then back can't return to the old screens. I keep activity.finish() for clarity, though CLEAR_TASK should already dispose of it.

The order matters: logout has to run first so onboarding doesn't see leftover session state. Alongside this, App's logout also clears the push token keys from the preferences store, and that edit is probably asynchronous, which is worth a look. A test should check that after sign-out the onboarding activity is launched with both flags and that the back stack holds nothing else.